Each test class in the app's screen tests carries its own copy of the same helpers: a way to call stub-server endpoints, to make a user with a portrait, to build an intent, and to log in and open a screen. The copies have drifted, for example in passwords and in error checking. The helpers should live once in the shared test base so every test uses the same ones.

In this web page test, `pageLoadsWithUserIdKeepsLinksAndShares` logs in with `LoginTest.firstLogin` and keeps the result in an unused local. It then builds an `Intent` against `RuntimeEnvironment.getApplication()` for `WebViewActivity`, puts the serialized `PublicService` on it, and calls `App.start`. TaskTest already has static `open(phone, intent)` and `intent(Class)` helpers that do exactly this. PeopleTest has its own `call` and `screen`, and FlowerTest has `post`, `json` and `user`. I am moving these into `AppTest`, which all the tests extend. Here I can then just call `open("13712000021", intent(WebViewActivity.class).putExtra(...))`. The `Intent` and `RuntimeEnvironment` imports stop being used and can go.

One thing to check: the shared `open` has to do the same first login with password "secret1" before starting the intent. Otherwise `LoginUser.getLastLoginUser()` in the URL assertion would be wrong. The test still creates the user itself with `createUser`. Its assertions on the user_id query parameter, on links staying in the page, and on sharing should not change. It should pass as it did before.